When the player is assembled, the playback and metadata event handlers end up in each other's slots in the request dispatcher. Every place that takes the playback slot and casts it to PlaybackEventHandler can then get the wrong object or throw ClassCastException during setup. That includes the related-playlist controller, the web view bridge and the PiP lifecycle observer. Playback must reach the playback slot and metadata the metadata slot. Separately, the fullscreen (immersive) listener sits in a vaguely named "pending" slot that callers read and write directly. Access to it should be explicit about what it holds.

Right now the assembler builds RequestDispatcher with a long run of arguments that all share the JsEventHandler type. It passes playbackEventHandler third and metadataEventHandler eighth. The comment above the call already warns that the order must follow the constructor and that swapping two of these still compiles. Later the assembler reads requestDispatcher.playbackEventHandler and casts it to PlaybackEventHandler in several places. Those are the RelatedPlaylistController setup, WebViewFactory.setupWebView, and the playbackEvents2 and playbackEvents3 handles used for PipLifecycleObserver and the controller below it.

The cause is probably that these two arguments are in the wrong order for the constructor. The field the assembler reads is also probably not the one that ends up holding the playback slot. If so, the cast either fails with the ClassCastException the comment describes, or it hands the metadata handler to code that expects playback events. I still need to confirm in RequestDispatcher exactly which parameter feeds which field. As far as I can tell, the playback slot is the eighth parameter and is stored in the field named waitingMap. That name is unclear, but it is the field the cast has to target.

I could change the constructor signature to match the current call. However, other call sites of RequestDispatcher probably rely on the existing order, and those need a look before touching it. Fixing this one call is the smaller and safer correction. So I swap metadataEventHandler into the third position and playbackEventHandler into the eighth, and switch all four reads to requestDispatcher.waitingMap. I leave the EventHandlers and eventHandlers2 construction alone. It follows its own ordering rule with the dispatcher objects, and that rule is not what is broken here.

For BillingConnection, the immersive listener currently lives in a field called pending, and callers cast it directly. Both the inline path in the assembler and PlayerViewSetupTask.run do the same three things: notify an existing listener of the layout params, re-check for null, then create one only for an Activity context. I want getImmersiveListener and setImmersiveListener on BillingConnection so the intent is named in one place. The caller-side casts stay as they are for now. The updated comment should say that the immersive listener slot is filled later and null-checked, rather than talking about a pending slot.

A few edge cases matter here. The null check must be re-read after the notify step, because that re-read is what keeps repeated runs from creating a second listener. A non-Activity context must still leave the slot empty. The plugin loop must still run after fullscreen setup, in insertion order. PlayerViewSetupTask needs the same accessor change as the assembler so the two stay in step. I also have to search for any other reader or writer of pending, and any other reader of the old playbackEventHandler field, and move them over.

A test should build the dispatcher the way the assembler does and assert two things. First, that waitingMap holds the playback handler and that casting it to PlaybackEventHandler succeeds. Second, that the metadata handler sits in its own slot. For the listener, a test should run PlayerViewSetupTask twice with an Activity context and check that only one immersive listener is created and that it receives the layout params. With a non-Activity context, the getter should stay null.